The list adapters on the delayed move-out review screens keep their row views in ViewHolder fields named text1, text2 and text5. These names say nothing about what each field shows: the student name, the application time and the building-room-bed label. Reading or changing the row binding means checking the layout each time. The held views should have names that say what they display. The layout IDs and the on-screen output stay the same.

Right now the adapter's getView inflates delay_tuisu_check_agree_fragment_listview and looks up R.id.text1, text2 and text5 into holder fields with the same generic names. It then sets "姓名：" plus studentName on text1, applyTime on text2, and buildingName-roomName-bedName on text5. Nothing here is broken. The problem is readability: anyone touching the binding has to map text1/text2/text5 back to their meaning by hand. The sibling fragments for pending and rejected reviews use the same field names, so the confusion repeats across three places.

I'll rename only the Java fields: text1 becomes text_name, text2 becomes text_apply_time, text5 becomes text_bed. I'll leave the XML IDs alone. Renaming the IDs would also mean editing the shared layout file or files. The rejected fragment appears to inflate this same agree listview layout, and the pending fragment inflates its own, so ID changes would widen the change for no functional gain. text3, text4 and text6 have no clear meaning here and keep their names. text_name, text_apply_time and text_bed follow the existing text_xuehao/text_yx naming style.

Each renamed field has to change in three spots within this file: the declaration in ViewHolder, the findViewById assignment, and the setText call. The same rename goes into DelayTuiSuCheckFragment and DelayTuiSuCheckRejectFragment so they stay consistent. Any comment that names text2 should follow the rename. The code should compile, and rendering should not change: each row still shows the name, apply time and bed label as before. A quick adapter check that binds a bean and reads the three TextViews by their R.id would pin that down.